The corpse renderer reads block state values through explicit casts and manual unboxing that the property types already make unnecessary. This is redundant noise, and it matches clutter elsewhere in the client and procedure code. The values read and the rendering behaviour must stay exactly the same.

In PlayercorpseRenderer, the corpse state comes from state.getValue(PlayercorpseBlock.BLOCKSTATE), cast to Integer and unboxed with intValue(). The facing comes from state.getValue(PlayercorpseBlock.FACING), cast to Direction. getValue is generic over the property's value type, so if BLOCKSTATE is an integer property and FACING a Direction property, the compiler already knows both return types. The casts then add nothing. Auto-unboxing covers the int assignment. I expect that's true, but I'll confirm the property declarations in PlayercorpseBlock before dropping the casts. If BLOCKSTATE were declared more loosely, the cast-free line would not compile.

The same cleanup goes into the other spots where casts repeat what generics already provide. These are the item renderer's getOrDefault call, the block entity renderer registration, the fluid extension registration (which can pass the fluid type directly instead of an array), and the carcass particle calls. Imports that become unused get removed. Nothing here changes behaviour. The sitting check (state 0, or 11 through 19) reads the same value as before, so the test that matters is that the project compiles and corpses still render in the same pose and facing.